The response parser offers many near-identical methods with long, request-specific names, such as separate parsers for the bid question reply and the watchlist add reply, even though both return the same generic status-and-message object. Callers should share one parser per response shape. The profile helpers are also meant to move into the base fragment. The goal is to cut duplication without changing behaviour.

In this handler, the reply to posting a bid question goes through ResponseParser.parseBidAskQAResponse. The code that follows reads only status and message: status 0 clears the input, resets paging to page 1 and asks for the question list again. The watchlist add and remove paths use a different parser, parseAddToWatchlistResponse, and probably get back the same kind of object. I will point both at one shared parseResponseObject so the duplicates can go. I still need to confirm that parseBidAskQAResponse did not fill any extra field this handler depends on. If it did, the success branch would quietly change. A test should check that both status 0 and a nonzero status still behave as before.

The UserProfileUtils helpers appear to be moving into BaseFragment. I could rewrite every UserProfileUtils call in this large file, but that risks stray edits. Importing BaseFragment under the alias UserProfileUtils leaves the call sites untouched. I still need to check that every helper used here exists on BaseFragment with the same signature. Other callers follow the new names too, for example parseBidQA, parseFaqList, parseWatchlist and parsePolicy. I also need to confirm that no remaining caller still uses an old parser name.